The recommendation card body lambda still imports its function types, Unit, Intrinsics and Composer from project-local packages. These need to point at the real Kotlin and Compose runtime types, so that it compiles against the actual libraries along with the other migrated composable item lambdas.

CardBodyContent is a Function3 item lambda. It remembers a ScreenActionLambda built from content and model, and rebuilds it when the changed bits equal 4 or content changed. It also rebuilds when the remembered value is the empty sentinel, which it reads today as Composer.ComposerEmpty.EMPTY on the app-local Composer. That sentinel and the imports of app.core.Unit, app.functions.Function0/1/3 and app.lang.Intrinsics don't match the real Kotlin and Compose APIs. The sibling lambdas, such as CardItemContent2, are being moved to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.Composer.

I'll swap the imports and compare against androidx.compose.runtime.Composer.Companion.getEmpty(). The fully qualified name matches the form the other files use. The remember logic itself stays unchanged: same condition, same ScreenActionLambda(1, content, model), same updateRememberedValue. The main thing to pin down is that first composition still sees the empty sentinel and stores a lambda, and that an unchanged recomposition reuses it. I still need to check whether ScreenActionLambda and RecommendationCardsKt now depend on the kotlin function types.